In Mini Pong's Screen1, two ball bugs need fixing. The ball keeps moving after its screen is destroyed, when it should stop with the screen. A ball rising into the paddle from below while heading left gets turned back toward the wall, when it should keep going away from it.

Right now the ball's movement probably runs on a timer or handler that is not tied to the screen's lifecycle. So after onDestroy, Bola's X still changes while time passes. The fix is to stop the ball's timer when the screen is destroyed, likely by disabling its motion or removing pending callbacks in onDestroy. I'd rather do that than guard each tick with an isFinishing check, because that would keep scheduling work for a dead screen. The test destroys the screen through Instrumentation.callActivityOnDestroy, records X, idles for 300 ms and checks that X is exactly the same.

The paddle bounce is the second problem. The collision code probably reflects the heading whenever the ball touches the paddle. It does not check whether the ball is already moving away from the wall. A ball coming up from below on its way left, with heading 100, should keep that heading. Only a ball moving toward the wall should be turned. The bounce branch needs a check on the horizontal direction before it reflects. The test drags the paddle to 425,150, idles, and expects the heading to be 100. The existing check that keeps the heading at 270 must still pass.